When a user taps the action button on one of the banner snackbars (checkout, added-to-shopping-list, test switch, or the generic condition banner), nothing tells our analytics which banner action ran. That leaves us blind to how people use these prompts. Every banner action handler should be able to report its tap through the shopping context's analytics client and should get the small extra value it needs to describe the event. Existing banner behaviour, messages and action labels must stay as they are.

Today `BannerFragment` keeps `analyticsClient` private, read from `shoppingContext.analytics`, and builds each snackbar action with a listener that gets only the fragment and, for `MessageClickListener` and `ConditionClickListener`, the message. Because the client is private, the listener classes cannot reach it through the fragment they hold, so they probably cannot report anything on their own.

I'll make `analyticsClient` visible to other classes rather than pass the client into each listener. The listeners already hold the fragment, and reading the property at tap time means they see the client from the current shopping context, not one captured when the snackbar was built. The listener constructors change in their own files to take an extra integer, and every call site here passes `0`. The argument is not always in the same position: it follows the fragment for `FragmentClickListener`, `CheckoutClickListener` and `SwitchClickListener`, but comes first for `MessageClickListener` and `ConditionClickListener`. I need to match each new signature exactly. The meaning of that integer, and whether `0` is only a default, still needs a look in the listener classes. The guard on `type.actionMessageId` stays, so banner types without an action id still get no button.

A test should show that tapping each banner's action sends one analytics call through the fragment's client, with the right listener type for each `BannerRepository` type, while the action label still comes from `actionMessageId.toInt()`.